The adapters use inconsistent local variable names. Locals carry the m prefix that marks fields (mInflater, mViewHolder), and loop variables and temporaries have throwaway names like s or stringStringEntry. This makes it hard to tell a field from a local. Locals should get plain, descriptive names across the adapters, and behaviour should not change.

In PrivateGustAdapter the constructor copies keys and values into mListKey and mListValue through a loop variable named s. In onCreateViewHolder the inflater local is called mInflater, which reads like a field even though it is created per call from mContext. I rename the loop variable to entry and the inflater to inflater, which matches the name ServiceDetailsAdapter already uses for its inflater. I apply the same pattern elsewhere: entry for Map.Entry loops, viewHolder and inflater for locals, and key or value for temporaries, depending on which list they are read from. Only locals change. Fields keep their m names, and I am not reworking the switch on viewType or the position-based layout choice.

Some renames touch locals that anonymous click listeners capture, such as the final viewHolder in ServiceDetailsAdapter. Those captures have to be updated in the same step, or the code will not compile. Row order, inflated layouts and click callback arguments should stay exactly as they are. A compile check is probably enough, together with a quick run to confirm that rows and click values are unchanged.